Several composable lambdas in this code still type their padding and alignment values with opaque short names. The constructor parameter for kind 16's padding uses rs6, horizontal alignments read from lq2 are typed gr0, and a list's content padding is typed vs6. A reader cannot tell that these are Compose padding values and horizontal alignments, so the layout code is hard to follow and hard to check. The code should name these through the standard Compose types, PaddingValues and Alignment.Horizontal. The same cleanup should apply consistently across the other screens and elements that handle the same values, with behaviour unchanged.

In ComposableLambda3, the kind-16 constructor takes its padding as rs6 and stores it in a slot alongside the content and inner content. The kind 16 comment says case 16 reads those slots back in a swapped layout. Inside the bodies, horizontal alignments such as lq2.E and lq2.F are held in gr0 locals, and the list body builds its content padding as a vs6 with 16 horizontal and 8 vertical. The values flow into calls like bt1.a(Arrangements.spacedBy(...), alignment, ...), so gr0 is probably a Compose horizontal alignment and vs6/rs6 are probably PaddingValues or an implementation of it. I'll declare these with the public Compose interface types: Alignment.Horizontal for the lq2 alignments and PaddingValues for padding. That needs an import of androidx.compose.ui.Alignment.

I'm widening the declared types, not replacing the objects. The list padding is still constructed with new vs6(16.0F, 8.0F, 16.0F, 8.0F), since that is the concrete implementation and nothing in view offers a public factory for it. Changing only declarations keeps the runtime values identical. The risk is at the call sites. If bt1.a or the list builder is declared to take gr0 or vs6 rather than the interface, the widened local won't compile. Those signatures still need a look, and they probably have to be widened in the same sweep. The constructor parameter change from rs6 to PaddingValues also needs every caller checked. I'm leaving rowAlignment as hr0 because I haven't confirmed what it is.

The same renaming has to happen elsewhere for consistency: ScreenContentLambda4's alignments and list paddings, ChipIconsContent's shape field and alignments, RouteActionFunction's range parameter, and ValueNodeElement's value. There is nothing behavioural to test. The check is that the project compiles and that the affected screens lay out the same as before, with matching padding and centring.